The sign-in tests carry KDoc comments that point to internal job numbers, such as "jobs 44, 45" and "Job 31". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test on their own, without leaning on outside tracking references.

Two KDoc comments in SignInTest cite work items by number. The one above theWebPagesRedirectSignsTheListenerInWithTheServersTokens says the user id is the hashed one the server's access token names as its subject, then adds "(jobs 44, 45 read it)". The comment on the auto sign-in test opens with "Job 31:". A reader has no way to resolve these references. The sentences already say what each test pins down, so the numbers add nothing that lasts.

My fix is to drop the job references and keep the wording otherwise the same. On the auto sign-in comment I capitalise "With" so the sentence still reads cleanly. I'm not rewording the rest, since the behaviour descriptions are accurate as they stand. Other files probably carry similar references, which still need a look. No test logic changes, so nothing new needs pinning down; the existing tests should simply still pass.